In the study screen, tapping a subject does nothing because the selection callback is empty. Tapping a subject should open that subject's study content in the in-app web viewer. It should go through the same interstitial-ad pacing the app uses for other screen openings.

Right now StudyFragment implements onSelectedSubject(StudySubject) with an empty body. The list reports the tap, but nothing opens. The app already has a WebViewActivity for showing web content. So the fix is to build an Intent for that activity from getActivity(), attach the selected subject as an extra under the key "study", and hand it off. Passing the subject object through the Intent probably requires StudySubject to be Serializable or Parcelable. WebViewActivity then needs to read that same "study" key. Both of those still need a check.

I won't call startActivity directly. Instead I'll route the Intent through BaseActivity.showFullAdsCount, which I take to be the shared path that counts screen openings, may show a full-screen ad, and then starts the activity. That means casting getActivity() to BaseActivity, so this only holds while the fragment stays hosted by a BaseActivity. A test should select a subject, then assert that the next started activity is WebViewActivity and carries that subject under "study".